Using the Scythe Tome item opens the guidebook's table of contents through its own hand-written menu-opening code, separate from the guidebook's existing page-opening logic. The tome should open the table of contents through that shared logic, so opening guidebook pages behaves consistently and lives in one place.

AgnabsGuidebookTableOfContentsButtonMessage already has a static open helper. It takes a player, a button index, a block position and a varargs list of container factories. On a ServerPlayer, when the chunk at that position is loaded and the index is in range, it opens the chosen page through NetworkHooks.openScreen with a SimpleMenuProvider. The helper is package-private, though. ScytheTomeItem sits in the item package, so it cannot call it, and it builds its own anonymous MenuProvider titled "AgnabsGuidebookTableOfContents" to open AgnabsGuidebookTableOfContentsMenu.

The smallest fix is to make open public rather than copy its logic again. The tome can then pass index 0 and AgnabsGuidebookTableOfContentsMenu::new as the only factory, along with the player's block coordinates. The ServerPlayer check and the loaded-chunk check now come from the helper. The player's own position is probably always loaded, and the client side is still skipped. The title may come from the helper now instead of the tome's old string, so that needs a check. A test should confirm that using the tome on the server opens the table of contents at the player's position, and that nothing happens on the client.